On the forgot-password screen the app makes up the six-digit verification code itself, writes the whole SMS text, and then only checks what the user types against that code held in the activity. The reset request never carries the code, so the backend has no say in whether it is right. The backend should create and send the code for a phone number and then confirm it when the new password arrives, as registration should too. Also, leaving the screen should stop its countdown and its listening for login changes.

Right now sendRandomCode builds numCode with SecureRandom as a number from 100000 to 999999. It passes that number and the phone to SendSms.sendResetPwdMobileCode, which puts the whole Chinese message text into the request to /i/sendsms.php. When the user submits, the typed veriCode is compared with the public numCode field. The reset request itself sends only phoneno and the MD5 of pwd1, so the server never learns which code was typed. The cause is simple: the code is checked only in this activity.

I am moving ownership of the code to the backend. SendSms becomes phone plus a type of "resetpwd" (or "register" on the registration screen), and the reset request gains a "code" parameter taken from etVerificationCode, trimmed. numCode and the SecureRandom import go away. I could keep generating the code locally and also send it to the server, but then the app would still write the message and choose the number, which is exactly what the backend should control. Since the client no longer knows the code, the local check can only look at its form. I keep the existing toast, "验证码不正确", but now it fires when veriCode does not match \d{6}. An empty field still goes through the TextUtils.isEmpty branch as before. RegisterActivity gets the same treatment, and the backend has to accept type on sendsms.php and verify code on both the register and reset calls. I still need to check that on the server side.

I am also adding onDestroy. It calls LoginUtils.getInstance().deleteObserver(this) and interrupts nThread if it was started, so the countdown thread and the observer registration do not outlive the activity. I still need to confirm where the activity adds itself as an observer, and that MyThread reacts to interruption rather than swallowing it.

A test should pin down four things. sendResetPwdMobileCode posts phone and type "resetpwd" and no text. The reset request includes the trimmed "code". Input that is not six digits is rejected locally with the same toast. Destroying the activity removes the observer and interrupts the running thread.